After the test helper that registers a user on the simulated phone returns on the main screen, the register screens' loading dialog stays showing even though those screens are finished. Later account tests run with a stray dialog still open. The helper should leave only what a real phone would keep on screen.

Today the Phone register helper taps btn_register, settles, checks that MainActivity is on top and returns the host. The register screens open a loading dialog and never dismiss it before they finish. On a real device the window manager drops the windows of destroyed activities. Robolectric does not, so the dialog stays in ShadowDialog's shown list with isShowing true. Tests built on this helper, such as the new logout and delete-account tests, then start with a leftover dialog that a real phone would not have.

Rather than change the register screens, I make the helper act as the device would. After the MainActivity check, I walk ShadowDialog.getShownDialogs() and dismiss each dialog that is still showing and whose owner activity is non-null and destroyed. Dialogs with no owner activity, or owned by a live activity, are left alone, so a real dialog on MainActivity survives. A test should check that after register nothing showing belongs to a destroyed activity.